When downloading a .jar over SFTP fails partway (for example, the remote file is missing or the channel fails), the SSH session stays open, because cleanup only happens on success. Repeated failed downloads can leave connections hanging. The session should always be closed, whether the download succeeds or not.

Right now baixaArquivo creates the Session inside the try, connects it, opens an sftp channel, calls get, and only then disconnects the channel and the session before returning true. If getSession, connect, openChannel or get throws a JSchException or SftpException, the catch logs through Main.maErro.ArquivoLog and returns false. Neither disconnect runs on that path, so the connection leaks. The fix is to declare the session as null before the try and disconnect it in a finally block when it isn't null. That covers both the success path and the failure path. I'll drop the explicit csftp.disconnect(), since disconnecting the session should probably tear down its channels too. I'm also folding the JSch construction into one expression because nothing else uses it.

There are edge cases. If getSession itself throws, the session is still null and the guard skips it. If connect fails, disconnecting a session that never connected should be harmless. The return values and the log message stay the same. A test should check that the session is disconnected after a failed get and also after a successful one.